The request-building chains in this fragment and in several other screens wrap the EasyHttp post builder in explicit casts to the full PostRequest class name. That makes each call hard to read. Each call should read as one plain fluent chain that sends the same request as before.

In WorkFragment, the "recommendca/hisSvideo" call builds the request with EasyHttp.post, sets baseUrl, sets cacheMode to NO_CACHE and adds the "data" param. It then casts the whole expression to com.zhouyou.http.request.PostRequest before calling execute. The cast and its extra parentheses are probably there because the chained setters were treated as if they returned a base request type. Since execute is already being called right after params, the chain as written should already give a type that execute accepts. I still need to confirm that the setters in the EasyHttp version we use keep the PostRequest type, because otherwise dropping the cast breaks the build.

The fix is to drop the cast and the wrapping parentheses and leave the endpoint, base URL, cache mode, params and callback unchanged. I could add a local variable or a helper instead, but removing the cast is the smallest change and can be applied the same way in StudyFragment, LoreFragment, LikeFragment, CollectionFragment, BindActivity, the login activities, ExpensesRecordActivity and the other call sites. The main check is that everything compiles. A test, if any, should pin down that the same path and JSON "data" field are still sent.